The letter screens from N through Z leak media players. A player is not released when the screen is destroyed, and tapping a picture again starts a new sound without releasing the old one. Screens A through M already handle this correctly. The rest of the alphabet should do the same, so that moving through the app does not pile up native audio resources and crash it.

Today the tests cover only A, aa, b and C through M. For each of those screens, destroyReleasesPlayers builds the activity, destroys it, and checks that Host.unreleased() is zero. soundAfterWordReleasesThePlayerItReplaces covers only D and F. The N–Z screens probably create their MediaPlayers the older way and never release them in onDestroy. The ones that play a word and then a sound (N, P, RRR, V, X) probably overwrite the player field without releasing the previous player. The fix is to give those activities the same release pattern A–M already use, rather than invent a new one. That means releasing the current player before assigning a new one, and releasing in onDestroy.

For the tests, I add N, O, P, Q, RRR and S through Z to the destroy loop. I add the word-then-sound screens to the replacement test, each with the view ids it taps twice: nightiangle, piano, raddish, violin and xylaphone. The odd spellings are the existing resource ids, and the tests must use them as they are. One edge case needs pinning down: tapping the same picture twice must leave the live count unchanged, not growing. That is the case where a second player would otherwise leak. I still need to check that each N–Z layout really has those ids.